When the category selection screen initializes, it starts three background refreshes: the STF score, TEF, and language scores. If any of them fails, for example with no network, the error has nowhere to go and can crash the app. A failed refresh should be ignored quietly and retried on a later initialize, without crashing.

In CategorySelectionActivityPresenter, each refresh (updateStfScore, updateTef, refreshLanguageScores) runs only when its shared-preferences flag is not yet set. Each one goes through Utils.applySingleSchedulers() and is subscribed with a success lambda only, which sets the flag. With no error consumer, RxJava routes a failed Single to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash, so a simple network drop at startup takes down the screen.

The comment above these calls already intends that a missed update runs again on the next initialize. So I want a failure to leave the flag unset and do nothing else. I'll pass an empty error consumer to each subscribe rather than add retries or user-facing errors. The calls are background and best-effort. Logging could be added later, but the main need is to stop the crash. A test should check that when each use case emits an error, the presenter does not throw, the matching flag is not set, and the view is still initialized.